Slot "10" is missing from the custom slot-name sort order in the Symphony page deserializer. Pages with a slot named "10" therefore get it placed wrongly among the other slots. Slots should come out in their intended order, with 10 between 9 and 11.

The deserializer builds a `RuleBasedCollator` from a rules string. The string lists primary, secondary, tertiary, bottom and then the numeric slot names 0 through 30 in order, but it skips from 9 straight to 11. Any slot named "10" is not covered by the tailoring, so the collator falls back to its default ordering for it. That puts it outside the intended sequence. Slots 0–9 and 11–30 sort correctly, so the fault shows only when a page has a slot named "10".

The fix is to insert `10` between `9` and `11` in the rules. I'm keeping the rules-string approach rather than switching to numeric parsing, because the named slots also rely on the same collator. The comment notes that a rule parse failure falls back to response order, so the new rule must still parse. A test should feed slots 9, 10 and 11 in shuffled order, along with named slots, and assert the result is primary…bottom, then 9, 10, 11.